The helper that every screen calls from its view setup is named as if it requests storage access. What it actually does is let the window draw into the display cutout and size the screen view to fit. The misleading name confuses anyone reading the activities. It should be named after what it really does.

Today PdfUtils.runWithStorageAccess calls b.b().a(activity), then b.b().a(activity, callback). The callback passes its result to adjustHeightToContent on the given view. Nothing in that body touches storage. It prepares the window for the display cutout and sizes the iv_screen view. So the name misleads, and so does the comment in PDFAllFileActivity, which says "storage access" gets set up before the security check. I'm renaming the method to setupScreenView rather than adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. I'm also extending the Javadoc to say it lets the window draw into the cutout.

The behaviour stays exactly the same. Every caller has to move to the new name: PDFAllFileActivity, SearchActivity, SaveSuccessActivity and PDFRenderActivity. The PDFAllFileActivity comment also needs to say "the screen view" instead of storage access. In PDFAllFileActivity the call still runs before the security check, so the ordering is unchanged. No test is needed beyond confirming that the project compiles and the screen view still resizes.